When a problem has no leaf alternative, criterion and expert triple at all, for example when it declares only an expert, ELH's test returns 0 as if the problem were valid. It should report code 3 (no domain). That way the method is not treated as applicable to a problem it cannot evaluate. This should match how LH and Unbalanced handle the same case.

Right now test walks every leaf alternative, criterion and expert triple. It returns 3 when a triple has no assigned domain, 8 when the domain is not a fuzzy set, 13 when it is not BLTS, and 14 when two distinct domain names share a cardinality. If none of those fire, it falls through to return 0. With zero triples the loop body never runs, so domains stays empty and the method reports success with nothing to work on. Code 3 already means "no domain", so the simplest fix is to check domains.isEmpty() just before the final return 0 and return 3. I'm not adding a new code, because a problem with no triples genuinely has no domain. The same gap probably exists in LH and Unbalanced, and they get the matching check, so all three methods agree.

An empty domains list should only happen when no triple exists. That is my inference: a triple without a domain probably already returns 3 earlier. The doc comment on test needs to say 3 also covers the no-triple case. The test should load a problem containing just "expert e1" and assert that test returns 3, alongside the existing code 3, 8, 13 and 14 checks.